The search start request no longer matches the backend's current contract. The premium subscriber payload should send its feature list as `flags`, each entry with `name` and `status`, so the server reads the subscriber's premium features correctly instead of missing them.

Right now `PremiumSubscriberMapper.PremiumSubscriberDto` builds the DTO with a `features` list of `FeatureFlagDto(feature, enabled)`. The request DTOs are moving to the backend's field names: `flags` on the subscriber, and `name` and `status` on each flag. On the request itself, `premium`, `clientFeatures`, `marketCode` and similar renames happen in `SearchStartRequestMapper`. The DTO classes probably get those property renames in their own files, which I still need to check. The mapping logic itself stays the same: tier id through `PremiumTierIdMapper`, expiry as `epochSecond` or null, and features through `FeatureMapper` and `FeatureStateMapper`.

Because the mapper function has the same name as the DTO class, a bare `PremiumSubscriberDto(...)` inside the object is hard to read, and it is unclear which one resolves. I call the constructor by its fully qualified name so it plainly targets the DTO in the `...start.request.premium` package. I chose this over renaming the function because `SearchStartRequestMapper` calls `PremiumSubscriberDto(it)` by that name.

A test should check the serialized keys (`flags`, `name`, `status`). It should also check that a missing purchase or expiry date stays null.